On the crystal order screen, tapping "Pay now" (an ORDER_PAYMENT_V2 action) goes through the generic redirection path and never starts paying for the order. Tapping it should start the order's payment, which includes fetching the order's payment info. This should happen only when the action says payment is enabled and there is an amount above zero to pay. When nothing is owed, the tap should do nothing: no loader and no request. Users who owe money need a working button, and users who owe nothing should not trigger a payment call.

Right now handlePayNowClick launches a coroutine on viewModelScope with the view model's coroutineContext and hands the action to redirection. So a pay-now CTA is handled like any other deep link, and no payment is ever started. I'll route the action to a dedicated payNow routine instead. That routine serialises actionData and re-reads it as a JsonObject. It then reads PaymentEnabled as an Int and PayableAmount as a Double, both through asString, so 1 and "1" behave the same. It goes on only when both parse to a value above zero. A value that doesn't parse counts as false or 0.0, and a nested object or array is caught by the outer try. In those cases it returns before any loader is shown. The order id and the other fields are read the same way. The real payment flow probably goes through OrderPaymentViewModel, and how it is wired in still needs a look.

payNow sets LiveData, so I'll launch on viewModelScope's default main dispatcher rather than passing coroutineContext, which probably isn't main. The work still runs in a coroutine, not on the calling frame.

The test should cover both sides of the amount check. First it calls handleCtaAction with PayableAmount "0", idles the main looper a while, and asserts that no account/orderPaymentsInfo request was made. Then it calls with 250. Pay-now shows its loader for 200 ms on the main thread before asking, so the test advances the looper by 250 ms, settles, and asserts that the request went out. It loads the page without polling so that other requests don't get in the way.